Two room screens misbehave at the edges. First, when a room is edited in a zone whose interior type offers no room types, the edit form has nothing to pick from. Saving should still update the existing room under its new name, show the usual "room updated" message and return to the room list, without creating a second room. Second, a tap on a room's delete icon that lands right after the list's data changed, before the list is laid out again, should do nothing rather than act on a stale row. A normal tap afterwards must still ask to delete and then delete.

The room form takes the zone, the room being edited and the screen to return to as navigation arguments. It loads the room types that fit the zone's interior and preselects the room's type. I suspect the edit path assumes that list is never empty, so it probably looks up the current type or the selected spinner item unconditionally. With an interior that has no types, the save then fails or takes the add path. What I want is this: with no types the form stays empty, and saving still sends an update for the existing room. To pin that down, the test reuses the kitchen from the existing edit test and keeps what `addRoom` returns for it. It navigates straight to `addRoomFragment` with the zone copied as `interior_type = 9`, which I take to have no room types, and waits for the empty view to go away. It then renames the room back to "Kitchen" and saves. It checks for the update toast, the renamed row in the reloaded list, and that the store still holds exactly one room. That last check is what separates an update from an add.

The second problem is in the room list adapter. The delete icon's click handler probably reads the row's adapter position and indexes the list with it. After `notifyDataSetChanged`, and before a new layout pass, that position is unknown, so the handler could crash or act on the wrong room. The guard belongs in the handler: if the row has no valid position, it ignores the tap. I prefer this to capturing the position when the row is bound, because a captured position can point at a different room after the data changes.

For the test, I keep a reference to the first row and notify the adapter of a change. I then click that row's delete icon, and expect no dialog and no crash. Next I click the freshly laid-out row's icon. The dialog that follows must be the real one, and pressing YES must empty both the store and the list. The test checks the result through the later steps rather than asserting the absence of the dialog directly.